Two helpers in FileUtils, the buffered stream copy overload and directory creation, are padded with needless temporaries and build a second File object for a path the method already holds. Tidy them up so they read clearly, with exactly the same behaviour and error messages.

Right now bufStreamCopy with a buffer size declares byte[] b on one line, assigns it on another, stores the result of the byte-array overload in a local i, and then returns i. All of that collapses into a single return that passes new byte[bufferSizeInBytes] straight through. I keep the comment warning that the size must be positive. Non-positive sizes behave as they do today: a NegativeArraySizeException for negatives and an endless loop for zero. In the else branch of directory creation, the method builds a fresh File from directoryToCreate just to call mkdirs(). It keeps the outcome in bSuccessful and puts the IOException in a local before throwing it.

The method probably already holds a File named file for directoryToCreate, used by the earlier branch. So I reuse it rather than building a second one. I need to confirm that it refers to the same path. The exception type and the "CreateDirectory: Could not create directory..." text stay identical. Tests should pin down two things. First, the copy returns the number of bytes written for a known input. Second, createDirectory throws that IOException when mkdirs fails, for example when the target sits beneath a regular file.